The DI factory classes, starting with GsonFactory, implement an unclear interface `a.a.a_2` and keep a hand-written `b()` accessor that forwards to `get()`. They should be proper Dagger factories that expose `get()` directly and have readable types, so the wiring is understandable and type-checked.

GsonFactory implements the raw, unclearly named `a.a.a_2` and carries an overridden `b()` returning Object that only forwards to `get()`. Its static `create` returns `a.a.a_2<Gson>`. Because the interface is raw, nothing ties the factory to Gson at compile time. The same pattern runs through the sibling factories: CompositeDisposableFactory, LocalDataSourceFactory, ListPresenterFactory and RepositoryFactory. ListPresenterFactory, RepositoryFactory and ApiClientFactory take `javax.a.a_2` constructor parameters and call `.b()` on them.

I'll make GsonFactory implement `dagger.internal.Factory<Gson>` and drop the forwarding `b()`, since the interface's `get()` is already there. `create` will return `Factory<Gson>`. The constructor assert and the body of `get()` stay as they are. This only works if every consumer moves with it. Each `Provider` field has to use `javax.inject.Provider`, and each `.b()` call has to become `.get()`; ApiClientFactory's `gsonProvider` is one of these. AppComponentImpl's wiring also needs a look so that it passes these factories through without casts. A test should check that `GsonFactory.create(module).get()` returns the module's Gson, and that the component still builds its presenters.